The dispatch calendar asks the server for the employee team in a date range. It formats the range dates in the device's local time zone and locale, then labels them "GMT". Outside GMT, the requested window is shifted. On non-English devices the day and month names may not parse. Times after midnight print as hour 24.

When the request fails, the progress overlay spins forever and the user is never told what went wrong.

Dates sent to the server should be real GMT, in English, with hours 0-23. Failures should clear the spinner and show the error.

Right now the code builds startDateParam and endDateParam with DateFormat.format and the pattern "EEE, dd MMM yyyy kk:mm:ss". That formats in the device's default time zone and locale. The code then appends a literal " GMT" before calling getEmployeeTeam. So the label claims GMT, but the values are local wall-clock time. The "kk" field also runs 1-24, so half past midnight comes out as 24:30, which a strict parser will probably reject. And "EEE"/"MMM" follow the device language, so the names won't be English everywhere.

My fix is to use one SimpleDateFormat with "HH", Locale.ENGLISH and its time zone set to GMT, and to format both calendars' getTime() with it. I keep the " GMT" suffix, since the values are now truly GMT and the server probably expects that exact shape. I could convert the millis by hand with an offset, but that would mishandle DST; letting the formatter own the zone is cleaner. Sharing one formatter for start and end keeps them consistent.

In onHttpResponse, a null jsonResponse currently does nothing, so the overlay is never removed and exceptionString is ignored. I'll add an else branch. It always calls ProgressOverlay.removeProgress and shows an alert through AlertDialogUtil when both exceptionString and context are non-null, since the fragment may be detached. The calendar keeps its old events on failure.

A test should pin down three things: a time of 00:30 local in a non-GMT zone formats to the correct GMT hour with "00" not "24"; a non-English default locale still yields English names; and a null response clears the overlay without crashing when context or exceptionString is null.